RouteFragment pulls its route labels and its layout through raw integer resource IDs. A reader can't tell which string or layout is meant. The IDs also break silently whenever the resource table is regenerated and the numbers shift. The fragment should refer to its strings and layout by their resource names. That keeps the labels and the screen correct across builds, with no change in behaviour.

Right now RouteFragment fills mRouteAdapter inside a loop over rounds 1 to 3. In each round it adds three RouteItems whose labels come from getString on bare numbers such as 2131755532, with the round number appended. The latency is 20 plus random.nextInt(100), shown in ms. onCreate also returns the literal 2131492957 as its layout. Those numbers only hold for one build of R. If a resource is added or removed, they can point at the wrong string or layout, or crash.

I'm importing flc.ast.R and switching to the symbolic names. The strings become R.string.route_telecom, route_mobile and route_unicom, in the same order as before, and the layout becomes R.layout.fragment_route. I'm not hard-coding the label text, because R keeps localisation working. The same cleanup goes on in the speed-test callbacks and TaskRunnable. Before I rely on these names, I should check that they exist in the resource files with the meanings I expect. A test should check that the fragment inflates and that the adapter ends up with nine items, each label ending in its round number.